Every screen that shows device records through AlarmGetRecordView names its success and failure callbacks differently (onGetRecordSuccess, showRecords, onRecordsLoaded, onGetRecordFailed, onGetRecordFail, onStateMessage, and so on). Callers and readers cannot rely on one contract. The screens should all agree on the interface's single pair of callback names.

DangerButtonActivity implements AlarmGetRecordView. It receives records through onGetRecordSuccess, which parses an AlarmRecordModel and uses its db list when that list is non-null. Errors arrive through onGetRecordFailed, which shows a toast when the message text is non-empty. The interface now declares onRecordSuccess and onRecordFailure. Sibling activities such as FuelActivity, InfraredActivity, MagneticActivity and SmokeActivity each used their own variants. So the @Override methods here no longer match anything and will not compile. I rename the two methods rather than adding adapters or keeping aliases. Aliases would keep the inconsistency alive, and the presenter only calls the interface names. The bodies stay as they are. The comment next to the presenter creation names the callbacks, so it gets the new names too.

Other activities implementing AlarmGetRecordView need the same rename. Any of them I haven't touched still needs checking, and so does the presenter's call sites. A test should confirm that a success with a null db leaves the list alone. It should also confirm that a failure with a null message or empty msg shows no toast.